When the app reads out a new-order announcement (for example "您有新的订单") and no screen has registered a completion callback, finishing the speech should not cause an error. Today the no-callback case is not known to be handled or covered by any test. This matters because announcements can come from places that don't care when speech ends, and the app must not fail there.

TextSpeechUtil is a singleton. A caller can register a completion listener through onTextComplete, and init(context, text) starts speaking the text. When speech ends, the util probably calls the stored listener directly, with no check that one is set. So a caller that never registers one, or clears it with null, could hit a null dereference once the engine reports completion. That report likely arrives on the main thread some time after init returns. I would guard this inside the util rather than make every caller pass an empty listener. The util owns the callback, and "nobody is listening" is a normal state for it. Because the instance is shared, a listener left over from an earlier caller could also leak into this case. So the test first sets the listener to null explicitly, so the state is known.

The test needs no assertion beyond "nothing throws". It calls getInstance, clears the listener, calls init with the Robolectric application and the order text, and then idles the main looper for five seconds. That gives any posted completion or init callback a chance to run. I still need to check how the util behaves when the speech engine in the test environment never initialises or reports an error, and whether those paths also reach the listener.